When the picker options are passed through a Parcel, for example when they are handed to the picker screen in an Intent, only the media type, min and max survive. The request code falls back to the default, and any preselected media arrive as an empty list. A caller that sets a custom request code or preselects items loses both. The options should come out of a parcel with the same request code and preselected items they went in with.

Right now PickerMediaParameter.writeToParcel writes type, min and max and nothing else. The Parcel constructor reads those three back, then resets requestCode to DEFAULT_REQUEST_CODE and sets pickerData to a fresh empty ArrayList. The javadoc even says so. That means preselection can't work across a parcel boundary. The MediaPickerContract comment blames the parcel for dropping the request code. I'll write requestCode as an int and pickerData with writeTypedList, and read them back in the same order with readInt and createTypedArrayList(MediaModel.CREATOR). This relies on MediaModel being Parcelable with a CREATOR, which I still need to check. A typed list is better than writeList or Serializable because it avoids classloader issues and stays compact.

Order matters. The reads must match the writes exactly, and both new fields go after max. The constructor javadoc needs updating. The contract's comment should no longer blame the parcel, because its real reason for keeping the last request code is that the result intent carries none. I'll keep that logic and only fix the comment. A null pickerData would be written as a null list, and createTypedArrayList would return null, so it's probably worth checking whether pickerData can ever be null. The test should build options with max 9, request code 7 and one MediaModel. It should write them to a Parcel, rewind, recreate through CREATOR, and assert that max, request code and the first item's path all come back.